The throne hall list screen needs to keep compiling and working now that the list-screen base class exposes its hooks (item binding, item loading, title, item selection) publicly. Its overrides should match that visibility. Its menu entries and selection behaviour must stay exactly as they are.

Today PelveTorFragment overrides four ListScreen hooks as protected final: bindItemView, loadItems, getTitle and onItemSelected. bindItemView casts each row item to ListItem and forwards it to onItemSelected. onItemSelected calls super and then switches on item.id rather than position, because positions shift when entry 3 is absent. The base hooks are probably becoming public, and Java forbids an override from narrowing visibility. These protected overrides would then stop compiling, so each one has to become public final.

I won't touch the bodies. The item list, the title resource and the id-based switch stay identical. The sibling screens need the same treatment, and some of them also pick up renamed hooks such as bindItemView and getFooterLayoutRes. This screen already uses the expected names for bindItemView, loadItems and getTitle, so renaming isn't needed for them, but onItemSelected, where the ListScreen siblings use onItemClick, still needs a check against the base signature. A test should confirm the screen builds, lists the same entries, and routes a selection by id when entry 3 is missing.